The gender picker bottom sheet no longer fits the shared single-selection bottom sheet or the helper that gives each Gender its label, so it fails to build. It should work with them again and keep behaving as before: one row per gender, the current choice preselected, the pick passed back.

SelectGenderBottomSheetComponent passes SingleSelectionBottomSheet a title resource, the optional text as a subtitle, a fixed "select_gender" test tag, an item builder over Gender.values(), the current selection and a callback. Labels come from getResourceString. The shared sheet is now called elsewhere with titleResId, tag, values and onValueSelected, and the edit profile screen imports a getLabelRes helper, so this call site is stale. I'll rename the arguments to titleResId, tag, tagSuffix, values, initialValue and onValueSelected, and take labels from getLabelRes.

The sheet's tag is probably non-null while text may be null, so I pass text.orEmpty(). That turns a missing caption into an empty string, which I should check renders acceptably. The constant "select_gender" moves to tagSuffix, and how tag and tagSuffix combine still needs a look so UI tests keep finding the sheet. The comment above the row builder still names getResourceString and needs updating. A test should pin down one row per Gender in declaration order with the right label, the preselected value, and the Gender handed to onGenderSelected.